The device detection service does not behave as a working Android service. Binding to it recurses without end and crashes with a stack overflow. Starting it does not begin device discovery. Socket errors and parsed device responses raised on background threads are processed on those threads instead of the handler's thread. As a result, error handling and content callbacks can touch state from the wrong thread. The service should start discovery when started, bind without crashing, and deliver all results through its handler.

Today `onBind` calls `onBind(intent)` on itself, so any bind attempt recurses until the stack overflows. This is not a bound-style service, so returning null is the honest answer and avoids the crash. `onStartCommand` only delegates to super, which means starting the service never kicks off discovery. Calling `excute()` there ties discovery to the service lifecycle. The name `excute` is odd, but I keep it as it is, because other code probably refers to it. I still need to check whether repeated start commands cause it to run more than once, for example by opening a second socket or spawning duplicate threads.

The deeper issue is that every error path and `parseResponse` call `handler.handleMessage(msg)` directly. That runs the handler's logic synchronously on whichever thread raised it, including the sending and receiving threads. Switching to `handler.sendMessage` queues the message onto the handler's looper, so `MSG_HANDLE_SOCKET_ERROR` and `MSG_HANDLE_CONTENT` (carrying the `Packet`) are handled on the intended thread. One edge case remains: after the receive exception, `parseResponse(inPacket)` still runs on a possibly empty packet. A test should start the service, confirm that binding returns null without recursion, and confirm that handler callbacks arrive on the handler's looper thread.